TemplateAdapter is declared over Any items and a plain BaseViewHolder, so callers get untyped data and the binding holder's type is never checked by the compiler. The adapter should be typed to TemplateInfo with its data-binding holder, so its data list is TemplateInfo.

Today TemplateAdapter extends BaseQuickAdapter with Any and BaseViewHolder. convert then casts the holder to BaseDataBindingHolder of AdapterHomeTempleteItemBinding and the item to TemplateInfo. The library probably creates the holder type from the generic parameter, so with BaseViewHolder declared, the cast to the data-binding holder is at best unchecked and may fail. Callers such as TemplateItemClickListener read templateAdapter.data[position] and get Any back.

I'll declare the generics as TemplateInfo and BaseDataBindingHolder of the item binding, and change the convert signature to match. That drops the BaseViewHolder import. I'll keep the body, including its now-redundant casts, to keep the change small. I'll do the same in the sibling adapters for consistency, though PicAllColorAdapter and LikeColorAdapter keep Any as their item type and change only the holder. Callers that add items should still get a look, since anything that isn't TemplateInfo will now fail to compile rather than at runtime. A test should bind a TemplateInfo and check that the binding fills in.